When the runtime replaces a brain context, the old one can be finalized later, and today that clears every listener on the shared global event emitter. This drops the nk.jsApplicationReady handler of the brain context that replaced it, and any handlers other plugins registered. The running context then never emits nk.appReady. Finalizing an old context should remove only its own handler.

Right now the constructor registers an anonymous handler with `once` on the process-wide `NKEventEmitter.global` for "nk.jsApplicationReady". That handler calls `emit("nk.appReady")` on the static `scriptValue`. The `finalize` method calls `removeAllListeners(null)`, and per its doc comment a null event removes the handlers of every event. Because the emitter is shared, garbage collection of a replaced brain context at an unlucky time wipes out the live context's pending handler and other plugins' handlers. Scoping the removal with `removeAllListeners("nk.jsApplicationReady")` would still be too broad, because the replacement context registers under that same event name. So I'll keep a reference to this instance's handler in a field and remove exactly that object.

The emitter needs a `removeListener(event, handler)` that drops a single handler from the list. It can be synchronized like its neighbours, and it should do nothing when the event has no list or the handler has already fired and gone. A test should build an extra `NKCBrainContext`, invoke its `finalize`, then emit nk.jsApplicationReady through the bridge. It should assert that the running context still evaluates `nkBrainContext.emit("nk.appReady")`.